Login callbacks test the login mode against bare numbers: -1 for a failed login, 0 for authenticated and 2 for guest. These numbers are repeated across many classes, which makes the checks hard to read and easy to get wrong. Every check should use named login modes, and behaviour must stay exactly the same.

In this class, the auto-login callback treats an authMode of -1 as a failed login. It clears the stored credentials, logs the failure and asks for a guest token. The second finishLogin override sends the "User logged in successfully" analytics event only when authModel is 2. The same literals appear in the walkthrough, splash, LoginBUS, LoginFragment, RefreshTokenTask and UrlRefresh code. Comments there explain -1 as NOT_AUTHENTICATED and 2 as GUEST, and LoginBUS stores the token for modes 0 and 2. I will compare against named constants under UserDataManager.LoginMode, so that every caller uses one vocabulary.

The whole change relies on NOT_AUTHENTICATED, AUTHENTICATED and GUEST equalling -1, 0 and 2. Those values need checking where they are defined. Each file also needs to import UserDataManager, including this one if it does not already. The GUEST check that fires the success event looks unusual, but this change is only a rename, so I will keep the same condition. A test should feed -1, 0 and 2 into each callback and confirm that the credential clearing, the guest fallback and the logging happen exactly as they do today.